Several static fields on Flags have names that hide what they do, and this makes the power-up and spawn logic hard to follow or test. firstLevelSetting and secondLevelSetting are the spawn-count thresholds at which the health and weapon pick-ups appear. shieldMode is the weapon upgrade level. maxArrows counts the enemy spawns left in the level, and arrowIndex counts kills. I want these renamed after their real roles everywhere they are used, tests included, with gameplay behaving exactly as it does now.

At present each level case in Flags sets firstLevelSetting and secondLevelSetting to small numbers, for example 15 and 9 on level 1. Airplane and Plane decrement maxArrows on respawn. When the count equals one of those settings, that setting is set to 100. PowerSpawner then sees 100, spawns the health pick-up (power 2) or the weapon pick-up (3 or 4 depending on level), and marks the setting 110 so it does not fire again. shieldMode is set from the level when a weapon pick-up is collected, and it chooses double shots, missile or fireball. It has nothing to do with shields. maxArrows starts equal to enemiesLeft and counts respawns, not arrows, and arrowIndex goes up on a kill. None of the names says what the value is for.

This is purely a rename: healthTrigger, weaponTrigger, weaponTier, spawnsLeft and kills. I am keeping the fields as they are, including their types (bytes for the triggers, ints for the rest), and keeping the 100 and 110 sentinel values. Pulling the sentinels into named constants or an enum would also help, but it changes more surface and risks changing behaviour. Clearer field names already make the trigger flow readable, so I am leaving that for later.

Every reader and writer has to move together. That means the level setup switch and the weapon reset block in Flags, both respawn paths in Airplane and Plane, and the spawn and collect branches in PowerSpawner. The kill counter is incremented somewhere in the enemy hit handling, which still needs a look so it moves to kills. Anything else that touches these fields, such as HUD or save code, needs checking too, because a missed reference will not compile. That at least makes leftovers easy to find.

The existing tests should keep passing with only the names updated. PowerSpawnerTest checks that collecting with healthTrigger at 100 leaves it at 110, and that weaponTrigger goes from 100 to 110. It checks that weapon pick-ups set weaponTier to 1, 3 and 4 with the matching shots and models. It also checks that Plane.respawn moves a trigger to 100 when spawnsLeft drops onto it. EnemyRulesTest and FlightTest check that kills goes up on a destroyed enemy.